Activity result request codes are scattered as bare integers such as 4659, 4658, 0x1234, 0x1230 and 1924. These appear across activities, view models, helpers and tests. The starting side and the receiving side have to stay equal by hand, and nothing ties the two together. One typo silently breaks a flow like sign-up. The numbers should have one shared, named source that every caller and handler uses.

In ActionDetailActivity, onActivityResult compares requestCode against the literal 4659 and requires RESULT_OK. When both match, it enables btn_entered and sets its text to "取消报名". ActionDetailViewModel starts CourseEnteredActivity with that same 4659 written out separately. Only a comment links the two. The same pattern repeats in the market, scenic-spot and course screens, in MatisseUtils' default of 1924, and in the certification call. The risk is drift: if one side changes, the result is dropped with no error.

I'll read the value from named constants on the existing Global object in entity, not keep literals or add per-activity companion constants. A shared holder lets the view model that starts the activity and the activity that receives the result import one name. Each flow keeps its own constant, because action, event, course, market and certification are distinct flows that must not collide. The button logic and the RESULT_OK check stay unchanged. The tests that assert requestCode should compare against the constants, so they pin down that the started request matches what the handler checks.